Several over-the-air update and connection paths leave stale state behind. A second connect request can still be hit by the first request's 12-second timeout. A failed or cancelled watch update keeps Bluetooth scanning. A JL update link that only connects on a late retry leaves the next update with fewer tries. A scan started without a timeout can be stopped by an earlier scan's timeout. A reply arriving off the main thread crashes the app if Flutter has stopped listening. Each connect, update and scan should depend only on its own request, and the app should not crash.

Every connect request builds a new `Timer` and schedules its task for 12000 ms. Earlier timers are never cancelled, and each one checks the shared `connectState` by itself. So a timer from an abandoned request can fire while a newer request is still in flight and act on its state. I'll keep one `Timer` in a field, cancel the old one before scheduling, and let only the newest request be watched. Moving the task's logic onto the handler is another option, but cancelling the timer is the smallest change that keeps the current task body as it is.

The update callbacks leave a scan running. `onError` reports the failure and clears `mUpgradeZipPath`, but the scan that `onNeedReconnect` started keeps going. `onCancelOTA` only updates `mOtaStateMLD`, and it leaves both the `OTA` flag and the scan as they were. I'll stop the scan in both places through `ecellBluetoothManager.scanDevice(false)` and clear `OTA` on cancel. `startScan` has a related gap. It only removes the reused `scanTimeoutCallback` when the new timeout is positive, so a scan with no timeout can still be ended by a callback posted for an earlier scan. Removing the callback on every call fixes that. Posting a new callback still happens only when the timeout is above zero.

The JL link retries are counted in `delayConnectTimer`. Nothing resets it when the link reaches `STATE_CONNECTED`, so a link that connects on a late try carries its count into the next `jlOTA`, which then gives up sooner. Resetting it to zero at the point of connection, just before `startOTA`, gives each update its full set of tries. The failure path that gives up probably needs a look too, to confirm it leaves the counter in a sensible state.

Last, the event-channel send posts `mySink.success` to the main thread. If Flutter cancels the stream before that post runs, `mySink` is probably null by then and the call throws. Checking for null inside the posted runnable drops the event instead.

The tests should pin down three things. After an update fails once the watch has restarted, the last event reports the failure and no BLE scan is still active. An update link that connects on its last retry writes the firmware, and a following update also writes it. A reply produced on another thread and delivered after `dart.cancel` leaves no events and does not crash.